HomeFragment and SecondHomeFragment contain casts that do nothing. `getActivity()` is cast to MainActivity2 only to be stored as a plain Activity. The request builder's dataMap is cast to DataValues. The `DataItemResult::getDataItem` method reference is cast to a converter type. These casts make the wearable-sync code harder to read and tie HomeFragment to one activity class for no reason. They should go, and behaviour should stay exactly the same.

In `refreshOnUiThread`, HomeFragment casts `getActivity()` to MainActivity2 and then assigns the result to an Activity variable. The cast adds nothing except a needless dependency on MainActivity2. Taking `getActivity()` directly still hands a null through to the existing null check, so nothing gets posted when the fragment is detached. In both fragments' data-sending methods, `create.dataMap` / `requestBuilder.dataMap` is cast to DataValues. The lines that follow use `.values.put(...)` on it, so the field is probably already declared as DataValues; I should confirm that before dropping the cast. The method reference passed to `ResultTasks.toTask` is cast to `ResultTasks.Converter<DataItemResult, DataItemEntry>`.

Dropping that last cast leaves the `wearable.DataItemEntry` import unused, so it goes from both files. The reference now has to infer its type from the signature of `toTask`, so I need to check that the inference is unambiguous and that `getDataItem` fits the converter type. The returned task is still discarded, as before. Because the build type-checks all of this, compiling is the main test. A simple check can also pin down that `refreshOnUiThread` does nothing when the fragment is detached.